LDT2 import has several failures. A record whose Satzart has no SatzartTabelle can break the import of the whole file. An empty field list throws instead of giving no results. Processors running in parallel threads fill a shared, unsynchronised field-list cache. Also, reading objects out of a record can shrink the record's own content and reuse a stale start position. The goal is that a file with an unknown record type still imports with no errors and keeps every Befund. An empty field list should give no Befunde. Concurrent imports should fill the shared cache reliably.

In LabimLDT2Processor the field lists per record ID are cached in a static HashMap shared by all instances. Its own comment says that parallel processors use it without locking. Concurrent puts into a HashMap can corrupt it, so I am switching the field to a ConcurrentHashMap. I prefer this to synchronising around the lookup, because the cache only ever holds independent entries per Satzkennung. A lock would needlessly serialise every processor.

That switch has a consequence. ConcurrentHashMap rejects null values, and loadSatzartFelder currently returns null in two cases: an empty or null satzKennung, and no SatzartTabelle found for the ID. If that result ends up in the map, the put would now throw. Even with HashMap, a null result probably caused the failure on unknown record types downstream, where callers iterate the list. So both branches return an empty ArrayList instead, and the javadoc says the list is empty when there is no SatzartTabelle. An empty list means the record simply has no specific fields to map. I still need to check how the cache is filled, because a null key would also be rejected. The empty-satzKennung path returns before any lookup, but the caller's put or computeIfAbsent deserves a look.

Related fixes go in the surrounding classes. LabimLDTDatentraeger's splitFelderArrayIntoSaetze uses index <= size, so an empty list calls get(0) and throws. The loop should stop at index < size. In LabimLDTSatz, setSatzInhalt makes arbeitsfeldList the same object as feldList. That means getObjekt's removals also eat into getSatzInhalt and the caller's list, so the working list becomes a copy. In getObjekt, start keeps its old value after a span, so a second 8003 without a new 8002 reuses the old start. I start it at -1 and reset it after each span. The formatting widths start at 1, because a width of 0 makes String.format throw on an empty record.

Tests should cover two cases. First, a file containing a record with an unknown Satzart imports with an empty error list and both Befunde. The first Befund's raw data should still contain its 8310 line, and the second should map its test name correctly. Second, an empty field list run through LabimFormatProcessor with the LDT2 format should give no Befunde and no exception.